When an address search in the add-delivery screen finds no match, the app crashes. It should instead do nothing and leave the map where it is, so that a typo or an unknown address does not kill the screen.

Today `onGeocodeSearched` takes `geocodeAddressList?.get(0)` and then force-unwraps the result with `!!` to read `latLonPoint`. An empty list makes `get(0)` throw. A null list gives null, and `!!` then throws. Either way an address with no result brings the activity down, and the old comment even says the list must be non-empty. The first match is then turned into a `LatLng`, and the camera moves at zoom 16.

I'll use `firstOrNull()` with an elvis `return`. That covers the null list and the empty list in one expression, and the `!!` is no longer needed. An explicit size check would only be wordier. The function ignores `code`, and I'm leaving that alone, though an error code probably comes back with an empty list anyway. A test should feed in a null list and an empty list and confirm that nothing crashes and the map does not move. It should also check that a non-empty list still centres on the first address.